The avatar row preview lists (day, night and RTL variants) are built wrong, so the previews can't get their data. Each list should hold exactly one preview entry per input value, 0, 0.25, 0.5, 0.75 and 1, in that order, made by that preview's own selector case. All sibling preview lists need the same fix.

Right now the static initializer wraps the five quarter-step floats in a once-only sequence. It then passes that sequence, plus the `SunsetPageKt$$ExternalSyntheticLambda0` for case 25, to a `GeneratorSequence`. A generator sequence expects a function that supplies a seed value and a function that computes the next value from the previous one. It does not map the elements of an existing sequence. So handing it a `Sequence` as the first argument doesn't match what it expects, and it probably fails at compile time or during class init. The intent is a plain element-wise mapping, and `TransformingSequence(sequence, transformer)` is exactly that. I keep the same constructor-call style and the same `toList` call so the file's structure stays as it is.

Because `toList` drains the iterator-backed sequence once, there is no double-iteration issue. I still need to check that the lambda for case 25 behaves as a one-argument transformer that takes a Float. The sibling preview classes using cases 22 through 29 need the same swap of import and constructor. A test should pin down that each list has five entries, produced in input order, and that loading the class does not throw.